The home screen's top dealer panel counts down the auction's remaining time, but the countdown stops updating after an hour and leaves stale values on screen. It also keeps running after the panel is hidden or the screen closes. The countdown should keep going while the panel is shown and stop when it isn't.

Right now countDownTimer() cancels any earlier timer and creates a CountDownTimer that ticks every second for an hour. Each tick recomputes the hours and minutes from mDatetime. onFinish is empty, so after the hour the last values stay frozen even if the auction still has time left. hideView only sets root_view to GONE and leaves the timer ticking. Nothing cancels it when the view leaves the window either, so it probably keeps the view alive and does work for a screen that is gone.

I'll have onFinish call start() so the same timer restarts each hour. Because every tick reads mDatetime, the display stays correct. This is simpler than building a new timer or giving it a huge duration. Both hideView and a new onDetachedFromWindow override will cancel the timer, with a null check since it may never have started. showView reloads and starts a fresh timer, so cancelling on hide loses nothing. The doc comment needs updating to match. A test should check that the hours and minutes still update past the hour, and that no ticks run after hide or detach.